Several robustness problems affect communication executions. When an execution's linked elements are cleaned up, survey entries are never deleted because the cleanup matches the wrong entity type. Checking unrealized tasks across all steps crashes when there is no current step. Filtering task executions by a task id crashes when a task execution has no task id. Survey cleanup should work, and these lookups should tolerate missing values instead of throwing.

The deletion loop over getExecutionsToDelete maps entity ids to element ids. It switches on the entity type and picks a repository: Document goes to the DocumentRepository, and SurveyDefinition goes to a new SurveyRepository. The map probably holds survey execution entries keyed as Survey, not as the definition type. So the SurveyDefinition branch never fires, and surveys fall into the default branch and stay in place. I'll switch that case to Survey and update the comment above the loop to match. It still needs a look that EntityType has a Survey value, and that SurveyRepository deletes by the element ids stored under that key.

The other two fixes are null guards. In the unrealized-task check, the code calls currentCommunicationStep.isMandatory() whenever allSteps is set. It doesn't check whether there is a current step, for example before the execution has started. I'll add a null check so the code skips the mandatory-first shortcut and scans the other steps. In the task execution filter, the code calls equals on taskExecution.getCommunicationTaskId(), which can be null. communicationTaskId is already known to be non-null there, so I'll flip the comparison to call equals on it rather than add another condition. Tests should cover three things: deleting a Survey-keyed entry actually removes it, the unrealized-task check with allSteps and no current step returns without throwing, and filtering skips task executions that have a null task id.